The navigation tests repeat the same long assertion each time a tap should move to another screen: take the next started activity's component class name and compare it to the expected one. They should use one shared step that checks where a tap leads, so the tests stay short and consistent.

In StartTest, the test taps btnCreate and then btnMyVideos on the home activity. After each tap it calls shadowOf(home).getNextStartedActivity() and compares the component's class name to ImageSelectionActivity and then to MyVideoActivity. The Screens helper already has open(from, screen). It pulls the next started intent, asserts that the class name matches, and builds the activity. It is now public, so tests in the Activity subpackage can use it too. Replacing each inline assertion with Screens.open gives the same check and matches how the other tests now read.

One side effect is that open also builds and sets up the target activity. So ImageSelectionActivity and MyVideoActivity now get created during this test, which is a bit more than the old bare name check did. They probably need to start cleanly in this setting, and that is worth confirming. The first tap's intent is consumed before the second tap, so the order still holds. With assertEquals no longer named directly, I switch the static import to Assert.* to match the sibling tests.